The view models wrap their mutable state in a `StateFlowHolder` class that comes from several different packages, some of which are paired with a `FlowFactory`. Read-only state should instead come straight from the standard kotlinx coroutines StateFlow API. That gives consistent, well-understood behaviour and drops the dependency on these scattered helpers.

In TrendsViewModel, `loadingFlow` and `clipsFlow` are built by passing `_loadingState` and `_clipsState`, which are plain `MutableStateFlow`s, into `StateFlowHolder` from `flows`. Other view models do the same thing with holders from `bu0`, `stateflow` and `holder`. Their wrapping behaviour is unclear and still needs a look. The standard `asStateFlow()` already gives a read-only view of a `MutableStateFlow`, so I'll call that. I won't write a new shared wrapper, because that would repeat the same problem.

To keep the change small, I'll import `kotlinx.coroutines.flow.StateFlow` under the alias `StateFlowHolder`. Any code that names that type should then still compile, though I should check each use. The `errorFlowWrapper` built on `ErrorStateFlow2` stays as it is. A test should check two things: `loadingFlow` emits `IdleState` first, and it reflects updates made to `_loadingState`. Likewise, `clipsFlow` should start at null and follow `_clipsState`.